Converting an internet order into a basket fails when an ordered product is missing from the local item table. Its warehouse number is empty and cannot be parsed, so the whole order breaks. Such lines should be left out so the rest of the order still goes through.

In the loop over `products`, each line is looked up with `Item().getFromBase(eItem.pid, context)`, and the result's `sklad` string goes straight into `Integer.valueOf`. When the pid has no row in the local table, `sklad` is probably an empty or default string. `Integer.valueOf` then throws `NumberFormatException`, and the whole conversion aborts on a single unknown product. I could wrap this in try/catch, or check existence some other way. Parsing once with `toIntOrNull()` is simpler. A null result means "not in the table", and the same parsed value is then assigned to `d.sklad` instead of parsing a second time.

The skip has to increment `i` before `continue`, or the while loop spins forever. The skip also runs before the "first item sets tax" check. That way an unknown first line can't decide the basket's tax, and the first real item sets it instead. A test should feed an order that mixes a known pid with an unknown one, including one where the unknown pid comes first. It should assert that no exception is thrown, the basket holds only the known line, and the tax comes from that known item.